In WidgetLayoutActivity10, and in the similar generated widget activities, the vertical root layout is much taller than the screen. The first three children alone are 832 + 810 + 1592 = 3234 px tall, yet the root cannot scroll. Most widgets sit below the bottom edge and can never be reached or used. The screens should let users scroll vertically through every widget, and the explanatory comments should describe that behaviour.

Today onCreate builds a LinearLayout in code and hands it straight to setContentView. It then swaps its params for FrameLayout.LayoutParams with MATCH_PARENT both ways and sets VERTICAL orientation. The children use fixed pixel heights that add up to several screens, so the window clips everything past its bottom edge, and the comment even says so. The fix I'm choosing is the least intrusive one. I create a ScrollView, add the existing linearLayout to it, and pass the ScrollView to setContentView. I could instead rework the child sizes, or wrap only some blocks in nested ScrollViews, but that would mean touching hundreds of generated lines. Wrapping the root leaves every addView call and every pixel box alone.

The existing setLayoutParams call still fits, because ScrollView extends FrameLayout, so FrameLayout.LayoutParams remains the correct type. ScrollView measures its child with an unspecified height, so a MATCH_PARENT height won't cap the content, though it's worth checking on a device. Some children are themselves ScrollViews, so nested-scrolling conflicts need a look too. The comments have to change from "setContentView installs" to "addView puts", and from "cannot be scrolled" to "can be scrolled". I'll apply the same wrapping to the sibling activities. A test should confirm that the content view's child is a vertical ScrollView holding the root, and that scrolling brings the last child into view.